The upload listener's callbacks are named inconsistently across the app, and the names in the OCR link receiver do not say what its methods handle. Files-uploaded, failure and progress events should go under clear names shared by every listener, the receiver and the manager.

Today `OcrLinkReceiver` overrides `onTaskStarted(String, ArrayList<String>, int, Parcelable)`, `onTaskFailed(String, int, String)` and `onTaskComplete(String, int, float, float)`. All three bodies are empty. `UploadReceiver` sends case 2, which carries the uploaded paths, through `onTaskStarted`, case 1 through `onTaskFailed`, and case 3 (progress and max) through `onTaskComplete`. So "started" really means the upload succeeded, and "complete" really means a progress tick. Meanwhile `UploadManager`, `BaseFragment` and `ActivityPresenter` each use their own names (`upload`, `cancelUpload`, `updateSpeed`, `dismissDialog`, `onReceiveResult`, `onUploadChunkProgress`). That naming is hard to follow.

I'm settling on one vocabulary: `onUploadSuccess`, `onProgress`, `onUploadError` and `showProgress`. I'm not adding adapter methods, because a single set of names keeps the implementations from drifting apart again. The parameter lists stay the same, so only the names change. Every implementer has to follow: the receiver switch, the manager's fan-out, the presenter, the fragment, and this class. The override between them at line ~57 probably needs to match `onProgress` and still needs a check. A test should send each broadcast code and confirm that the matching renamed method is called on a registered listener.